Every request that HttpManager sends to the backend (fetching user info, loading the product list, creating an order, recording a website visit) reports its channel as the fixed string "官网". That is wrong for any build distributed through another store, because the server attributes users, products and orders to the official-site channel no matter where the app came from. The channel should come from one build-level setting, so that each distribution build reports its own channel consistently on every request.

Right now HttpManager sets the channel in four places: on GetUserInfoReqBody in the user-info call, on ProductReqBody for the "SaveTools" product query, on CreateOrderReq when creating an order for a product, and on WebsiteRecordReq when recording a visited URL. Each one passes the literal "官网". Since the value is repeated rather than shared, a store-specific build would require editing all four, and missing one would leave an order or a user record under the wrong channel. The source field ("一键存图") and the project name stay hard-coded because they do not differ between distributions.

I plan to read the channel from a single static field, channel, on a config class in the com.bravitec.savetools package, and to import it into HttpManager. A static field is simple to change for each build. I could have moved this into resources or BuildConfig flavors, but that would touch the build scripts, and a plain class is enough for now. The config class has to exist and hold the current value, "官网", by default, so that the official build sends exactly what it sends today. The lowercase class name is unusual, but it has to match whatever I create. It is also worth checking whether other classes send a channel string.

A test should check that all four request bodies carry config.channel, and that with the default value the serialized JSON still contains "官网". That way backend attribution for the official build does not change. Separately, I am also tidying some nearby literals, such as the 889 request code in ProductActivity and the "MyTag" log tag in WebViewActivity.